When a printer's capabilities can't be read from the cache, we fall back to fetching them fresh. But when that fresh fetch itself fails, the stream quietly fetches again. This duplicates the request and hides the real failure. A failed cache read should still fall back to fetching. A failed fetch should reach the caller.

The printer stream starts with an Observable.create that reads cached data and completes empty if there is nothing to emit. switchIfEmpty then falls back to updateCaps(wanderUserId, printer, excludeMissingMedia), followed by the Timber doOnNext. The onErrorResumeNext sits at the very end, so it catches errors from the cache read and also errors from the updateCaps fallback. When updateCaps fails, the whole thing runs updateCaps a second time, and a persistent failure surfaces only from that second attempt.

I want onErrorResumeNext to wrap only the cache read. So it goes right after the create block and before switchIfEmpty. Then a cache error falls back to updateCaps, while an error raised by the switchIfEmpty fallback propagates. The doOnNext logging stays after both. There is one edge case: if the error fallback completes without emitting, switchIfEmpty now runs updateCaps again. I need to check whether updateCaps can complete empty. A test should use a failing updateCaps and assert it is subscribed once and the error reaches the subscriber. A second test should make the cache read throw and assert the result comes from updateCaps.